The calendar day cells misbehave in three ways. They ignore resizes where only the width or only the height changes. Recycled cells keep icon stars from the day shown before. Past days get the selection-style highlight instead of looking dimmed. Cells should recompute their size on any dimension change, show only the current day's icons, and show past days with dimmed text.

Right now `onSizeChanged` only recomputes the shared padded cell size when `w != oldw && h != oldh`. A change in just one dimension, such as a rotation that keeps the height, leaves a stale size. The fix is to use `||`. A change in either dimension is enough reason to recompute, and identical sizes still skip the work.

In `setDayData`, `pendingColors` is only assigned when `icons` is non-empty. A reused cell bound to a day without icons therefore keeps the previous day's stars. I'll reset it to a fresh empty `ArrayList` in the else branch. I don't want to just assign `icons` in both cases, in case the list is shared and gets mutated later, though I should check that. I also need to make sure `java.util.ArrayList` is imported.

The in-past flag currently goes to `setPickedAsBid`, which draws the highlight. That is the wrong meaning, so it should call `setInPast`, which dims the text. I still need to confirm that `setInPast` exists and is actually wired into drawing.

Tests should check three things. A width-only change updates the cell size. Binding an iconless day after one with icons leaves `pendingColors` empty. A past day is dimmed rather than highlighted.